The car screen's Save button does not store what the user sees. It saves the highway, city and tank values captured at the last Done check or Go click. A field edited afterwards is lost, and after Clear the old numbers are still saved. Save should store the three fields exactly as they currently read, including empty fields after Clear.

Separately, text that passes the input checks but is not a number, such as a lone ".", crashes the screen on Done or on Go. It should get the usual "Wrong Input, Please Check your Inputs" toast instead.

Today the Save handler writes hwyText, cityText and tankFuelText into the default SharedPreferences under "Hwy", "city" and the tank key, along with String.valueOf(mixMpg) under "comb". Those strings are not read from the EditTexts at save time. They are whatever was captured when the user last pressed Done or Go. The code even carries a comment saying so. If a user edits a field after Done and then taps Save, the old value is stored. The Clear handler disables Go and zeroes the numbers but leaves those captured strings alone, so Save after Clear still writes the earlier text.

The fix I want for Save is the simplest one. Just before the editor writes, I read hwy_et, city_et and tankFuel_et into hwyText, cityText and tankFuelText. That makes Save reflect the screen. Because the same fields are refreshed, Clear followed by Save naturally stores empty strings. I considered keeping the captured strings in sync with TextWatchers or clearing them in the Clear handler. Reading at the moment of saving covers both cases with one change and leaves no second path to keep consistent. The comment on the Clear handler that promises the captured text survives has to be reworded: Save now stores the emptied fields. The "comb" entry still comes from mixMpg, which Save does not recompute. That probably deserves its own look, but it is not part of this task.

The crash comes from Double.parseDouble. The Go check rejects "0.0" and "" (and tests for null), but a value like "." passes those checks and then throws NumberFormatException. The Done path does the same parsing unguarded. In Go, I wrap the parsing of highwayMpg, cityMpg, the mixMpg average, the comb label and tank_fuel in a try. On NumberFormatException it shows the existing "Wrong Input, Please Check your Inputs" toast and returns, so the later zero check and the hand-off never run with stale numbers. In the Done path I wrap the same block and show the same toast. There is nothing after it to skip, so no return is needed. The numeric fields not yet parsed keep their previous values there, but Go re-parses its own text and will refuse the bad input again.

Two edge cases matter. A partial failure can leave highwayMpg updated while cityMpg is not. Go returns before using them, so that does not leak. In the Done path, comb.setText sits inside the try, so the label is not changed with half-parsed numbers. The plain-average comments (30 and 20 give 25, 36 and 27 give 31.5) stay as they are, just indented.

This is the same kind of guarding the mode handlers in FromTo are getting, and the toast text here stays identical to the existing one so tests can match it.

The tests should pin down the following. First, fill the fields, press Done, then edit the city field to "21" and Save. A new screen's Retrieve must then show "30", "21" and "15". Second, Clear followed by Save must store empties, so a third screen retrieves an empty highway field. Third, filling with "." must produce the wrong-input toast on Done rather than crashing, which means one more toast in the count. Pressing Go must then show the same toast again.